The exception detail screen's slide form test checks only the first header label ("产污设施"). A wrong or swapped header on other columns would go unnoticed. The test should also pin the second column ("治污设施") and the threshold column ("阈值"), so users always read values under the right labels.

In ExceptionDetailActivityTest, the slide form is looked up through SlideForms.form on R.id.fl_slide_form. The test asserts one row and checks the header text of tv_1. It then checks cell values per column, such as "1号除尘器" under tv_2. Nothing ties the tv_2 header to the pollution-control facility, and nothing checks the threshold column header at tv_7. If the header labels drifted out of line with the data, every current assertion would still pass, even though the screen would mislabel what it shows.

I am adding header assertions for tv_2 ("治污设施") and tv_7 ("阈值"), read directly from form.findViewById, in the same way as the existing tv_1 check. I am not asserting every header. These two pin down the column the data cells already test and the threshold label, which matters most for reading an exception. The other screen tests in this project are getting similar label-versus-content checks, but they need no change here.